The student record fragment on the personal page breaks when Android recreates it, for example after a configuration change or process restore. The user id and the host's refresh listener are lost, so requests go out without an id. A page that comes back empty can also redraw stale records from the previous request, and a failed request leaves the host's refresh indicator spinning forever. The fragment should survive recreation, show nothing new on an empty page, and always end the host's refresh when loading fails.

Today `create` only assigns `user36id` and `pageRefreshOffListener` as plain fields. When the system restores the fragment it calls the no-arg constructor, so both fields are null and `requestData(page)` runs without an id. I'll also store the id in an arguments Bundle and read it back in `afterView` when the field is null. Saving it in instance state would also work, but arguments are the standard way to survive recreation. The listener can't go in a Bundle, so when it is null I fall back to casting `mActivity` to `IPersonalPageFragmentListener`. That probably holds because the host activity implements it, but I still need to check that every host does, or the cast will throw.

In the success path, when `empty` is true, `studyThings` keeps the previous list and `handleData()` draws it again. I'll reset it to an empty list so nothing old is appended. I still need to look at whether `handleData` copes with an empty list. `onFailue` is empty, so the host never stops refreshing. It should call `pageRefreshOffListener.onLoadingError()`, and the comments need updating to match. Tests should cover three cases: recreation restores the id, an empty response adds no items, and a failure triggers `onLoadingError` exactly once.